The user upload handler talks to the user repository through calls whose names say nothing (h, t, n, w) and through user accessors that no longer match the entity's current API. The repository and the user entity now have descriptive names, and the handler's delete, reset, load and detail paths need to follow them. Anyone who reads or changes the upload flow should be able to tell from the calls alone what each one does. Behaviour must stay the same: the same JSON keys and values, and the same delete, reset and load semantics.

Today every repository operation in UserUploadHandler goes through a method whose name is unclear. removeEntity calls h(key). loadEntity calls t(key, baseEntityVersion). getDetailFields calls n(key) and then null-checks the result. resetEntity calls w(key). The JSON builder reads the deleted flag through getDeleted(), and onSerializeStarted clears the user's link to a person through setPerson(null). Because the repository and entity names are changing elsewhere, these calls stop matching, and even where they compile they hide intent.

I map each call to the operation it performs. removeEntity becomes a hard deleteById. resetEntity becomes softDeleteById, since a reset keeps the row and only marks it. loadEntity becomes findByIdAndVersion with the same two arguments. getDetailFields uses findById and keeps its null check, so a missing user still yields an empty map. The deleted flag is a boolean, so its accessor is isDeleted(). The JSON key "Deleted" stays as it is, as does the lowercase "shouldSendInvitationEmail" key. The entity probably holds the person as an id now, so onSerializeStarted clears it with setPersonId(null). The goal is the same as before: no person reference is serialized. I still need to confirm that the serializer indeed skips a null person id.

Other callers of the old repository names, such as DocumentPreloadManager, move to the renamed APIs at the same time. Tests should cover several things: removeEntity deletes the row while resetEntity only soft-deletes it, loadEntity respects the version argument, getDetailFields returns an empty map for an unknown key, the serialized object carries "Deleted" as a boolean, and no person data is serialized.